In the active game screen, the method that unlocks Google Play Games achievements is named onError and takes an achievement id. Every place that awards braveness, student, winner, strong-willed or play-streak achievements calls it under that name, so the code reads as if an error is being reported when an achievement is actually unlocked. This misleads anyone tracing achievement logic or debugging error handling. The method should have a name that says it unlocks an achievement, and every caller should read that way. Achievement behaviour must stay exactly the same.

Today a protected method, onError(String achievement), takes syncLock, checks whether gamesClient.getApiClient() is connected, and if so calls Games.Achievements.unlock with the given id. So it is an achievement unlocker. Yet it is called from several places under that error-sounding name: the braveness award when a waiting player's game starts, the student, winner and strong-willed awards at game end, and the perfective and persistent7/persistent3 awards in the play-streak check. Right next to these calls sit incrementAchievement calls, so the naming is inconsistent as well as misleading. In a class that also acts as a games client callback, a reader could easily take onError for a failure handler.

The fix is a plain rename to unlockAchievement, matching incrementAchievement, with each call site updated. I don't want to add a separate method and leave onError as a wrapper. That keeps the misleading name alive, and since the method is protected, a subclass could still override the old one. The body stays unchanged: the same lock and the same connection check, so unlocks still only happen when the API client is connected.

The edge case I need to watch is overriding. Because the method is protected, a subclass or other code may override or call onError, and a renamed method would quietly stop overriding it. Before renaming I still need to search the project for other references to onError(String) in this hierarchy and for any interface the class implements that declares an onError with a compatible signature. If the rename broke an interface contract or an override, the compiler or a missed callback would show it. As far as I know, only this class uses it, but that still needs a look.

There is no logic change, so a test only has to confirm that achievements are still unlocked with the same ids under the same conditions. Examples: a win for the participant unlocks achievement_winner, a stalemate where game.getPlayer() equals gameData.relation unlocks strongwilled, and nothing is unlocked when the client is disconnected.